In the send flow, the code that recovers a job's status after an uncertain upload still reads the old field names from FaxJob. It should use the server job uid field, so the status query and the lookup of the result both key on the right identifier.

When an upload may have reached the server, SendJobSubscriber builds a JobQueryRequest, adds the job's server id to jobUids and sets userUid. It then picks the matching JobInfo out of jobsMap.jobs by that same key and prints info.notExist. Today both places read job.jobId. FaxJob now calls that field jobUid: it maps the job_id column and holds the server's uid, while id is the local primary key. FaxJobUtils and SentJobSubscriber write jobUid now, so job.jobId no longer exists on FaxJob and this code would not compile.

I rename the field at both uses to job.jobUid. I do not switch to job.id, which is the local random UUID and would never match a server entry. The request key and the map key have to stay the same, or the lookup quietly gets null and the job counts as missing. A test should check that the query sends the jobUid from the upload and finds the JobInfo under that key. Other readers of the old names probably need a look too.